The reader activity has several bugs. When a page becomes visible, it gets a scale based on a page index instead of the user's current zoom level. Pausing or destroying the activity before setup has finished can crash it. A page-loaded handler checks the book's current page instead of the page that just loaded, so neighbouring pages are mishandled. Pages should keep the chosen zoom, and the lifecycle callbacks should not crash.

In the page-visible callback, `setPageScale(position, getCurrentPageIndex())` passes an index where a scale belongs. A newly visible page therefore gets a nonsense zoom. The scale the user picked lives in `ReadingConfig.getInstance().getCurrentScale()`, so I pass that. Further down, the load handler already limits itself to indices within one of the cursor. It then reads `getBook().getCurrentPage()`, which ignores `index`. When a neighbour at cursor±1 finishes loading, its load status is checked against the wrong page. I'll look up `bookViewModel.getPages().get(index).getData()` instead. The existing null and `isLoadSuccess` checks stay and cover pages whose data isn't there yet.

`onPause` and `onDestroy` assume `bookViewModel` and `orientationListener` exist. If `onCreate` bails out early, for example on a bad intent, those fields are probably still null. I'll guard both. In `onPause`, `super.onPause()` still runs first, and then I return early so saving progress and pausing are skipped. Tests should check three things. A newly visible page receives the configured scale. Loading the neighbour at cursor+1 is judged by that page's own data. Finishing the activity before initialisation does not throw.